Policy XML that contains non-ASCII text (for example accented names or CJK characters in descriptions) is sometimes loaded with garbled characters. It depends on where a character happens to fall in the file. Policy files should be read back exactly as written, whatever their size or content, so that stored policies are not silently corrupted.

readPolicyXml wraps the stream in a BufferedInputStream and reads it in 1024-byte chunks. Each chunk is turned into a String with new String(buffer, 0, n, "UTF-8") and appended to a StringBuffer. A multi-byte UTF-8 sequence that straddles a chunk boundary is split in two. Each half is decoded on its own as malformed input and becomes replacement characters. The result depends on where the file's bytes happen to land in each read, so the bug is intermittent and depends on size.

The simplest fix that fits the existing loop is to stop decoding per chunk. I collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). An InputStreamReader would also handle boundaries, but collecting bytes keeps the read loop and the close calls as they are. Policy files are small, so holding them in memory is fine. The javadoc needs rewording to match. A test should feed a stream whose multi-byte character sits across the 1024-byte boundary, for example 1023 ASCII bytes followed by "é". It should check that the returned string matches the input exactly.